The sticker configuration cannot say how large each sticker's frames are. It also cannot say which sticker a particle effect should follow. Both must be recordable per sticker pack so the rendering side can size frames and anchor particles correctly.

StickerConfig currently sets up frameCounts, ranges and texts per sticker, each sized by stickerCount, when the count is set. Nothing records frame dimensions or a particle anchor. I'll add a per-sticker array of {width, height} pairs, allocated next to the other arrays when the count is set. I'll also add a single particleRelatedStickerIndex that defaults to -1, meaning no sticker is tied to particles. The size setter follows the existing guarded pattern. It ignores an index below zero or at or beyond stickerCount, a stickerCount of zero, and a null size, so a bad call never throws. The particle index setter stores whatever it is given. Consumers should probably treat out-of-range values as "none".

The new StickerConfigInfo also carries a particleRelatedStickerIndex. Whatever builds a StickerConfig from it probably needs to forward that index and each sticker's size, and that still needs a look. Tests should check three things. bitmapSizes stays null until the count is set. Out-of-range and null sizes are ignored. The particle index defaults to -1.